The espionage tab fragment has fallen out of step with the shared base classes, controller and dialog factory that the rest of the app now uses. It calls helper methods, controller fields and a confirmation callback that no longer match, so the screen breaks. Tapping a player should also open the same ranking players dialog that other screens now open. The tab should build and behave as before: loading stops, retreat-all asks first and then runs, player and alliance dialogs open, and spy missions start with the right level.

This fragment still uses the old names for almost everything it borrows from its parents and its controller. In onResult it calls hideLoadingIndicator and showErrorById. After merging the tab items it calls refreshListItems. It overrides onNoticeConfirmed(MessageDialog). It sets the controller's fragment field and passes the controller's callback into EspionageHistoryCallback, ScoutingTabResultCallback and ScoutingTabCallback. It starts missions through startSpyMission. Every one of these has to be mapped to the current API: stopLoader, showErrorResDialog, refreshData2, onDialogPrimary(ConfigurableDialog), updateListener, navigationListener and loadEspionage. The name refreshData2 is unclear, but it is the refresh hook the base class offers, so I use it as it is.

The player dialog matters most because it touches many screens. Callers now show RankingPlayersDialog through one DialogFactory.createDialog entry point. Before, they called a mix of factory methods (createPlayerDialog, createLoadingDialog, newEntityDialog, createEntityDialog, createDialog) with PlayerDialog.class. I switch this fragment to createDialog with RankingPlayersDialog.class and import it from app.chat.ui. The subcontroller is still looked up through u2_2.b(PlayerDialog.class). I leave that alone, because the other callers keep that lookup too, and changing it would be a separate decision about controller registration. The alliance branch already shows RankingAlliancesDialog, so it only needs the factory method renamed.

The confirmation flow is the edge case I trust least. The old override had a different name and parameter type. Keeping @Override on onDialogPrimary is what stops the retreat-all confirm from quietly never calling the async service. If the name were wrong without the annotation, the method would simply not be called. Next, showConfirmDialog had null first and the message second. The base class probably now takes the message first and an optional title second. If I left the order unchanged, the dialog would show no text. I should confirm the parameter order in the base class before relying on that.

The mission-start logic is the same apart from the method name. Placeholder rows pass item.getSpyLevel(), and every other row passes 0, together with targetId, targetType, isHistoryLog and params. I keep that split exactly as it is, because the comment states it as intended behaviour. The same goes for the reload paths in the scroll/refresh handler and the click handler. The history log still goes through loadEspionageLog(true), and the scouting tab through loadEspionageTab(0). Only the listener given to the callbacks changes, from callback to navigationListener. The player-search path already used navigationListener, which is a sign that field is correct.

Other files need the same dialog change: private conversations, the nomads ranking, mission tabs, the relatives and emperor views, and both Taldarel fragments. Each gets the import and a switch to createDialog(RankingPlayersDialog.class, ...). The mission tabs fragment also has a NotEnoughDiamondsDialog call and an items getter that need aligning. Anything else still calling the old factory names needs a look as well.

Tests should cover several things. A successful RetreatAllSpiesEntity shows the retreat-all success message resource. Tapping the retreat-all button shows a confirmation that carries the message text, and confirming it calls the async service. A RankingPlayersDialogEntity result opens a RankingPlayersDialog, with the dismiss listener attached and the subcontroller callback set to the activity. Clicking a placeholder row passes its spy level, and clicking any other row passes 0. The loading indicator stops on every result, including results that carry errors.